Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which release each number means. The checks should name the Android release they target, so intent is obvious and the gates are easier to review, with unchanged behaviour.

In YunPanActivity2 there are two raw-number gates. The first returns a FileProvider content URI when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The second picks GetFilepath.getPath when SDK_INT is above 19 and getRealPathFromURI otherwise. I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT. Each constant has the same integer value, so the result of every comparison stays the same. I need to keep each operator exactly as it is. The second check is a strict greater-than against KITKAT, so KitKat itself still takes the getRealPathFromURI path. It would be easy to "tidy" that into >= by mistake, and that would change behaviour.

The same cleanup belongs in the other activities and fragments that check 19, 21 and 23, using KITKAT, LOLLIPOP and M. While I'm in those files, I can rename some cryptic locals. No new tests are needed beyond the existing ones. A quick unit check could assert that the constants equal the old literals.